When the scheduled process throws, the scheduler never shuts down. Its thread lingers idle and a later start on the same instance is still accepted. A failing run should end the schedule exactly as a successful one does, so behaviour stays one-shot and the executor is released.

Both start overloads hand scheduleWithFixedDelay a task that calls runProcess.run (with or without param) and then scheduler.shutdown(). If run throws, the shutdown call is skipped. A fixed-delay task that throws is suppressed from further runs, so nothing repeats. But the executor is left alive with an idle thread, which can probably keep the process from exiting. It also means a later start on this instance is not rejected, which breaks what the comment above the first overload promises.

I am wrapping each run call in try/finally so that shutdown always follows the run. I considered catching and logging the exception instead, but that would hide the failure. With finally, the exception still reaches the scheduled future, and shutdown happens on either path. Switching to a plain one-shot schedule would be a bigger change to behaviour I'm not touching here.

A test should give each overload a process that throws and check two things: the scheduler terminates, and a following start is rejected.